Saving menu node settings writes the XML file in the platform's default charset. The XML itself is meant to be UTF-8, so non-ASCII text such as accented menu labels can end up garbled on some servers. The file should always be written as UTF-8.

XMLMenuNodeDatastoreImpl currently builds a FileWriter on originalFile and passes it to fmt.output. A FileWriter always encodes with the JVM default charset, so on a host whose default isn't UTF-8 the bytes stop matching a UTF-8 declaration. Readers then decode non-ASCII characters wrongly. I am wrapping a FileOutputStream in an OutputStreamWriter with "UTF-8" named explicitly. That keeps the flush/close sequence unchanged and avoids changing the platform default. I am not changing the in-place overwrite either. The existing comment already warns that a failed output truncates the file and leaves the writer unclosed, and that behaviour is outside this fix.

The same FileWriter pattern is being replaced in the locale settings and class icons datastores, so I am keeping them consistent. The FileWriter import goes away here, and the two new java.io imports come in. A test should save a menu node whose label has non-ASCII characters, run under a non-UTF-8 default charset if possible, and check that the raw file bytes decode correctly as UTF-8 and load back unchanged.